The weather icon helper's current name doesn't say that it returns a drawable resource id. The 15-day forecast list and other screens pass its result straight into setImageResource. Callers should read clearly while the same icons keep showing for each day and night weather code.

In this adapter's bind method, the day and night icons come from WeatherIconUtils.getWeatherIcon with the day and night weather codes. The results go directly to setImageResource, so the helper returns a resource id, but its name doesn't say so. Beside it, getWeatherType feeds applyWeatherCode in HomeFragment, and that name is just as vague about what it returns. I'll rename these to getWeatherIconRes and getWeatherLevel rather than keep the old names as aliases, because two names for one mapping would leave the confusion in place.

The rename touches every caller: this adapter, New15DayAdapter, NewHour24Adapter and HomeFragment. WeatherIconUtils itself still needs a look, to confirm that only the names change and not the code-to-icon mapping. While I'm in HomeFragment, I'll swap the unclear utility calls (n.d, x, n, a, z) for the readable StringUtils and PermissionUtils ones. The address lines are then appended only when they are not empty. Behaviour should otherwise stay the same. A test should check that known day and night codes, plus an unknown code, map to the same drawable ids as before.